The tab strip highlights the wrong tab whenever a header is attached to it: the selected style and dark text land on a neighbouring tab instead of the one the user picked. The chosen tab should always be the one shown as selected, so the strip reflects the actual choice.

In TabAdapter.convert, a tab counts as selected when holder.getLayoutPosition() minus getHeaderLayoutCount() equals selectedPosition. That only works if selectedPosition holds a data index. The code that sets selectedPosition is probably a click callback, and it probably stores the raw layout position. If so, the adapter subtracts the header count once where it should not, and with a header present the highlight shifts by the number of headers. I plan to compare the layout position to selectedPosition directly, with no header offset. The other option is to convert at the write site instead. I need to check where selectedPosition is assigned, and any scroll or indicator code that reads it, so every reader and writer agrees on layout positions.

Edge cases are a strip with no header and a strip with one or more headers. A test should pick a tab in each case and check that only that tab gets setSelected(true) and the #222222 text colour, while the others stay at #999999.